The update-report-record screen has two bugs. When a load-more request fails, or the server answers with an error, the page counter still advances, so the next scroll skips a page of records. A record whose change string produces no entries crashes the list when it is drawn. Failed loads should be retryable without losing pages, and such records should display without a crash.

In load-more mode pageIndex is incremented before the request goes out. The observer handles both refresh and load-more; on a non-success response it only shows a toast, and in onError it also stops loading and finishes both refresh and load-more. The incremented page therefore sticks, and the next attempt asks for the page after the one that failed. I'll roll the index back with pageIndex-- in both the non-success branch and onError. I guard it on isLoadMore so a refresh, which probably resets the index, is not affected. Where the increment happens still needs a look, to confirm the rollback mirrors it exactly.

In the adapter, buffer.substring(0, buffer.lastIndexOf("、")) throws when no "、" was appended, because the end index is -1. That happens when the codes string is empty or matches no known type. I'll compute the end index first and set empty text when it is negative. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty or unknown code list renders without an exception.